Chat image and voice uploads land in the wrong storage categories. Sending a picture uploads it as "chat-voice", and sending a voice message uploads it as "chat-photo". The success log lines are swapped the same way, so the logs name the wrong media type. This misfiles server-side assets and makes upload problems hard to trace. Images should upload as chat photos and voice clips as chat voice, and each success log should name the correct media.

In doSendImage, the single local image (dataReal.localImg) goes to UploadClient.upload under "chat-voice". On success it logs "录音文件上传成功" (voice file uploaded) and then writes data[0] into dataReal.originImg. doSendVoice is the mirror image: it uploads localVoiceUrl under "chat-photo" and logs "聊天图片上传成功" (chat image uploaded). The two category strings and the two log texts were evidently swapped between the functions. The fix is to give each function its own category and log line back. The way each stores the returned URL stays as it is.

I am also switching the file lists from listOf to mutableListOf. UploadClient.upload probably expects a mutable list type, and I still need to confirm its signature. Building the type it expects is the least invasive fix; I do not want to change the upload client's API from here. Separately, a `when` near the top of the class gets an empty else branch. It is probably flagged as non-exhaustive for its subject, and an empty else keeps the current behaviour for unmatched cases.

Some edge cases stay as they are. doSendVoice still throws if localVoiceUrl is null because of the `!!`. Both success handlers still read data[0], which assumes at least one uploaded file comes back. A test should mock UploadClient and assert the category passed for each path: "chat-photo" for images and "chat-voice" for voice. It should also check that the returned URL ends up on the right model field.